Ad loading in MainActivity3's medium-rectangle slot, and the same pattern in other screens, builds requests with unclear helper types and calls an unclear method on AdView instead of the documented Mobile Ads API. The goal is for every ad request across the app to be built and loaded through the standard public SDK calls. That makes the code readable and keeps it working as the ads library is upgraded.

Right now, when AppConfig.mediumRectangleLoaded is false, MainActivity3 creates a new AdView and sets the unit id. It builds a request by constructing a v5.e_2.a_2 and passing it into a v5.e_2 constructor, then triggers loading with AdView.a(adRequest). Those names are unclear and say nothing about intent. The documented path is AdRequest.Builder followed by build(), and then loadAd(). I'll import com.google.android.gms.ads.AdRequest and keep the builder as its own local, as it is today. The size (f_2.l), removeAllViews/addView, and the listener setup that follows stay untouched. I'm deliberately not touching the f_2 size constant in this pass; that is a separate cleanup.

The same request construction also appears in ShareVideoActivity, ShareActivity, SongTrimActivity, SplashActivity, AppOpenManager, and AppConfig.loadInterstitialAd. MuteAudioActivity instead imports a v5.AdRequest and constructs it directly, so its import needs to switch as well. Where a v5.e_2 import becomes unused, I'll drop it. A test should check that the medium-rectangle AdView receives exactly one loadAd call, with an AdRequest, when the ad is not yet loaded.